The time-limited sale screen crashes when a session's start or end time arrives without a colon, or arrives as null. The header text is built by chopping the value at its last colon. It assumes a value like "10:00:00" and shows it as "10:00—12:00". Any other shape throws while the tabs load or when the user switches tabs. The screen should never crash on malformed or missing times. A bad value should simply show as empty in its half of the range, and well-formed times should display exactly as they do now.

Right now the screen sets the text of `binding.tvTimeLimit` in three places. Two are inside the tab-building branch, one for the first tab and one for the previously selected tab `selectTabFalg`. The third is in the tab-selected handler, which is already guarded by `timelimitTitleBeans.size()>tab.getPosition()`. Each place calls `getStartTime().substring(0, getStartTime().lastIndexOf(":"))`, does the same for the end time, and joins the two with "—". If the string has no colon, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the getter returns null, the call throws a null pointer exception. Nothing guards either case, so one bad bean from the server takes the activity down.

Because the same fragile expression appears six times, I'll pull it into a single private helper next to the tab listener methods. It takes one time string and returns an empty string when the input is null or contains no ":". Otherwise it returns the substring up to the last colon, which is exactly what the old code produced for good input. I could have wrapped each `setText` in a try/catch, or checked each bean before building the text. Both would repeat the logic three times and would blank the whole label when only one side is bad. With the helper, each call site reads more simply and each half degrades on its own.

On edge cases: a value with a single colon like "10:00" becomes "10", the same as the old behaviour for that shape. I'm not changing it. An empty string has no colon and so returns "". A string like ":30" yields "", which is fine. If both times are bad, the label reads just "—". That still beats a crash, but it's worth checking whether the design wants the label hidden instead. The existing `else` branch that blanks the text when the position is past the end of the list stays as it is. The first-tab branch still calls `get(0)`, so an empty list would still throw there. Whether that path can ever be reached with an empty list still needs a look.

A test should feed the helper "10:00:00" and expect "10:00". It should feed null, "", and "1000" and expect "" for each. It should confirm that the range text for a normal pair is still "10:00—12:00". If the activity can be driven in a UI test, selecting a tab whose bean has a null end time should no longer crash.